The text-styling helper in MediaHelpers has a misleading name. The sign-in screen uses it to style validation messages, but it is a general text-highlighting helper used for more than errors, so the current name confuses anyone reading the callers. I want it renamed to describe what it does, with every caller updated, and sign-in validation messages and behaviour left exactly as they are.

In SignInClickListener's click handler, each failed field check wraps its message in MediaHelpers.formatError before passing it to setError. That happens for an empty password or one ending in a space on thirdInput, an empty username on secondInput, and an empty URL on fourthInput. The URL has spaces stripped before its check. The wrapper probably just styles the string, so "formatError" describes one use, not the helper. MediaHelpers is being tidied at the same time: the scattered debugLevel, logLevel and errorFlag fields now share DEFAULT_FLAG. I want the helper's name settled in the same pass.

I'm renaming the method to highlightText. The other option is to keep formatError as a thin alias, but that leaves two names for one thing. So I'll rename it and update all four calls here. Any other callers of formatError in the project still need checking, because a missed one won't compile. The logic stays the same: the same string resources, the same order of checks, the empty-first-field case that copies the username into firstInput, and the focus order for the first field in error. A test should enter an empty password, a password ending in a space, an empty username and an empty URL, then assert that each input shows the same error text as before and that hasError blocks submission.